In the machine detail screen, tapping to call a phone number without CALL_PHONE permission keeps re-prompting the system permission dialog after the user refuses it. The app should ask at most once. After that it should only show the "请授权！" toast, so the user isn't nagged repeatedly and the prompt behaves predictably.

Right now the call handler checks CALL_PHONE. If it isn't granted, it requests it whenever shouldShowRequestPermissionRationale returns false, and otherwise shows the "请授权！" toast. The trouble is that the rationale flag is false in two different states: before the user has ever been asked, and after a permanent "don't ask again" denial (on some devices, after a first denial too). So this condition can't tell "never asked" from "refused", and it requests again on every tap. I need a stored fact that a request has already been made.

I'll keep a boolean in a private SharedPreferences file, "convenience_phone", under "call_phone_requested". I'll only request when the rationale flag is false and that boolean is false, and I'll set it to true just before calling requestPermissions with request code 1. Every later denied path falls to the toast.

There are edge cases. If the user later grants the permission in system settings, the outer check passes and the flag no longer matters. A reinstall clears the preference, so the user gets asked once again, which is acceptable.

A test should confirm three things. The first tap with no permission triggers exactly one request. Later taps while still denied only show the toast. Once permission is granted, the call proceeds.